The class that runs the events table's queries is named ContextHolder2. The name says nothing about what the class does, and it confuses anyone reading the query and fetcher code. It should have a name that matches its role as the events data-access object, and every user should refer to it by that name.

ContextHolder2 holds a Database and a Converters instance and runs the events table's queries; its doc comment says exactly that. ConfigProvider.getEventsDao already returns it, and callers name their locals "dao". Only the class name is out of step. In EventFetcher it shows up as the type of the provider field, as the constructor parameter, and as the local copied from this.provider in both the default branch and case 0. Those branches read provider.converters once and use the database.

I want the class itself renamed to EventsDao. Wrapping it or leaving an alias would just keep the confusing name around. This is a rename only. The fields, the converters shared across rows, and the query logic all stay as they are.

Every reference has to move in the same step, or the build breaks. That includes ConfigProvider.getEventsDao, the adapters and query functions, the cast in TaggedContinuation, and the imports and dao() helpers in CalendarsTest and ImportExportTest.

No behaviour changes, so no new test is needed. The existing tests should compile and pass against the new name, with only their imports and dao() helpers changed.